Bindings drawn to or from a port of a components diagram do not attach at a sensible point on the port. A binding should leave or reach the port at the middle of its outer side. For an external port that is the side on the component border. For an internal port it is the opposite side. Diagrams then read correctly whether the port faces outward or inward.

The port figure extends OrientedPortFigure and already paints itself according to its position, for example filling a top port through fillTopPort. It also keeps an external flag. Nothing in it says where a binding should meet it, so connection anchoring presumably falls back to something generic that ignores orientation. The position codes the figure uses are 1, 4, 8 and 32, and I read them as left, right, top and bottom. The fix is to give the figure a point derived from its bounds. For an external port, take the midpoint of the side matching the position. For an internal port, take the midpoint of the opposite side. Any other position value falls back to the centre.

I want separate source and target accessors even though both return the same point for now. Anchors or subclasses can then tell the two ends apart later without reworking callers. The point is in the coordinates of the interface figure holding the port. Whatever anchor consumes it probably still needs to translate it to absolute coordinates, and that code needs a look. A test should fix the expected point for each of the four positions in both external and internal cases, plus the centre for an unknown position.